Several members of the high-score store and the text scroller have names that say nothing about what they do. `isReady()` really asks whether saved data exists, `accept()` wipes everything, and `scrollable` means more text lies below. These names mislead readers and tests, so each should describe its real behaviour.

Today `Config.isReady()` returns true when `Game.maxLevel > 0` or either score table has a first name, so it is a "has saved data" check. `accept()` nulls both tables, zeroes `maxLevel` and clears the static flag. `insert(score)` does not insert anything: it only starts name entry. `symbolEntered` is set when '#' is typed, and what it triggers is deleting the last letter. In `TextScroller`, the static `scrollable` is what the menu test loops on while pressing DOWN until the end, so it plainly means "can scroll down". Field names like `lineHeight` and `lineCount` are swapped or vague as well. I am renaming these to match their behaviour, and I am not changing any logic.

Because the names are public, every caller has to change together: GameScreen, ItemList, MenuScreen, the game loop, and this test. The test should keep its current assertions under the new names. After the reset is confirmed, saved data is absent. On the help screen, `canScrollDown` is true at first and false once scrolled to the end. I still need to grep for any remaining uses of the old names.